The restore-from-custom-file screen does not build against the reorganised provider layer and the moved backup and task classes. Its RESTORE audit entry is also filed under the current key value, not under the user who is logged in. The screen should compile again, and each confirmed restore should be recorded against the logged-in user, the same way the login audit is, so the audit trail attributes actions to people.

Today BackupRestoreCustomActivity imports BackupRestorer and DialogAsyncRunner from the root package. Those classes now live in the backup and task packages. When the screen opens, it reads a value from getKeyProvider().getKey and later hands it to getDataProvider().logAction as the owner of the RESTORE entry. The factory no longer offers key, user or auth providers split that way, and the data provider has been renamed. So the activity has to use getSessionProvider().getLoggedInUser for the owner and getUserDataProvider().addAuditRecord for the entry. StartActivity already calls addAuditRecord with the login name as the owner, so passing the logged-in user here makes restore records consistent with login records. Simply re-pointing the call at some key-like accessor would keep the wrong attribution.

The sibling screens BackupRestoreActivity and BackupCreateActivity get the identical treatment, and CategoryActivity, AuditActivity and StartActivity move to the session and user-data providers as well. The rest of the flow stays as it is. The "selected_item" extra is still required, the owner is read once in onCreate, and the audit entry is written on confirmation whatever the restore result. I still need to check what getLoggedInUser returns when there is no session, because a null owner would end up in the record. A test should confirm a restore on this screen and assert that exactly one RESTORE record is stored, owned by the logged-in user's name, even when the restore itself fails.